Tapping an article in search results or collected articles opens it and marks it read. The tap handler does this itself: it decodes the stored "IsRead" JSON list, appends the id, writes it back and greys the title. Other article lists probably mark items read their own way, so the same rule lives in several places and can drift apart. The wanted outcome is that every list marks an opened article as read through one shared path, with the same stored list and the same greyed-title look.

Right now `SearchSuccess.mappingWithColor` opens the post, in the browser when `shouldOpenInBrowser` is set, otherwise `ArticleDetailActivity` with the "PostId" extra. Then, inside `runBlocking`, it reads `isRead()`, parses it with Gson into a mutable string list (an empty list when nothing is stored), adds `postId`, and writes the `distinct()` list back under `PreferencesDataStoreUtil.isReadKey`. Finally it sets the title colour to `R.color.h8`. This persistence and colouring logic isn't specific to search results. I want one suspend helper, `recordViewedPostCoroutine` in the history package, that takes the post and the optional title view, so other list screens can call the same code. I could expose a non-suspend wrapper instead, but keeping it suspend lets callers that already run in a coroutine avoid blocking. Here I keep `runBlocking` so this function's synchronous behaviour stays the same: the id is stored before the function returns.

The helper has to keep the current semantics. It must add the id without duplicating it, cope with a missing stored value, skip the colouring when `title` is null, and probably still apply `h8`. I still need to check what the helper does with the post beyond its id. Once the helper exists, the Gson, DataStore, ContextCompat and R imports come out of this file. Tests should confirm that tapping a search row opens `ArticleDetailActivity` with the right "PostId", that the id appears once in the "IsRead" store even after repeated taps, and that the tapped title turns grey.